The upload button no longer fits the rest of the uploader. The shared settings context now lives in the view package. Button and icon identifiers now come from one list that also covers icons. The upload and cancel caption settings have new names. The upload button still refers to the old package, the old button-only identifiers and the old caption names. It should follow the same model as its base class and the other buttons, so it builds again. It should keep its current behaviour: the caption switches between upload and cancel, and so does its customizable look.

Today UploadButton passes a ButtonId to StatefulIconButton and reads its captions from uploadButtonText and cancelUploadButtonText on the UploaderContext it imports from the watermark package. setUploading swaps the caption when the cancel button is enabled, or when upload settings are enabled and cancelTextEnabled is set. onFlagsChanged swaps it whenever the lowest bit of the changed flags is set. updateState picks the cancel identifier only while uploading and when cancelButtonDisabled is false, and the upload identifier otherwise.

The base class is moving to the UploaderContext in the view package. It now takes a CustomizableComponent instead of a ButtonId and looks up icons and image format through componentSettings. So this subclass has to follow. I import the new context and the enum. I pass CustomizableComponent.UploadButton to the super constructor. In updateState I choose between CustomizableComponent.CancelUploadButton and CustomizableComponent.UploadButton. Both constants exist in the enum, and both have hasLabel set to true, as the old button entries presumably did. The caption reads move to uploadButton and cancelButtonText. I keep the conditions in setUploading, onFlagsChanged and updateState exactly as they are. Keeping cancelButtonDisabled and cancelTextEnabled unchanged matters, because only the names of the sources move. I also keep the constructor's call to onFlagsChanged(3), so the initial caption and state are still set up.

A bridge type that maps old ButtonId values would avoid touching every subclass, but it leaves two identifier vocabularies around. PlaceholderTextField and PlaceholderClearButton are already moving to the enum, so a direct rename is cleaner. Any remaining ButtonId users probably need the same treatment.

A test should construct the button against a context and toggle uploading with the cancel button enabled and then disabled. It should check that the caption alternates between the upload and cancel texts, and that componentId is CancelUploadButton only while uploading with cancel enabled.